Renaming a report-server connection to a name another connection already uses is accepted today, so the connection list can end up with two entries of the same name. Users pick connections by name, so a rename to a taken name should not produce a second one.

The update endpoint for report-server connections, PUT /dora/fr/connection/update/{id}, probably checks only its own fields and does not look at other connections' names, so renaming one connection onto another's name goes through. Creation may already guard against duplicates, but the update path needs its own check, and that server-side handling still needs a look. The case to guard is the rename onto another connection's name; keeping one's own name should presumably still work.

For the test in FrJobsTest I create two connections, "reports-dup-a" and "reports-dup-b", then try to rename the second to "reports-dup-a" through HostHttp.call. I deliberately do not assert how the refusal looks, whether an error status, an exception or a message. I read /dora/fr/connection/list and count entries named "reports-dup-a", expecting exactly one. That pins the outcome that matters: the name stays unique.